When a user opens the reset-password screen from sign-in and then backs out with the top-left bar button, the sign-in screen does not stay usable as it should. The user should land back on sign-in, still mid-login, with their email kept, and be able to open reset again.

In the flow I am testing, the user goes from the screen MainActivity opened to LoginAccountActivity and types an email. Tapping btn_reset then opens ResetPasswordActivity. Today nothing checks what happens if the user leaves the reset screen through bar_left_btn instead of finishing the reset. That back path probably ends the sign-in activity along with the reset screen, or hands a result to it that closes it. Either way the user loses their place. The fix belongs in how the reset screen reports a plain back-out, and perhaps in how sign-in handles it. That code lives in other files and still needs a look.

The test should pin down the user-facing result rather than the internals. I open reset from signIn, tap bar_left_btn, and go back. Then I assert that signIn.isFinishing() is false. The existing steps follow straight after: opening reset again from the same signIn and checking the resend label. That also proves sign-in can still launch reset after a cancelled visit.